Some small spots in MinaClientAgent are harder to read than they need to be. StringtoJs assigns a temporary only to return it. In creantsessionPool, a variable holding a session pool is called `session`. getCodefac keeps its factory as a plain Object and casts it on return. Tidy these up without changing behaviour, so the code is easier to maintain.

StringtoJs builds a JSONObject into a local and then returns it. Parse failures are caught and turned into null. creantsessionPool looks up sessionPoolMap and names the result `session`, even though it is a MinsSessionPool, which reads wrongly next to real session objects. getCodefac declares `factory` as Object, fills it either from the configured bean lookup or from a new CodeFactory(encoder, decoder), and casts it to ProtocolCodecFactory at the end. That cast hides type mistakes until runtime.

I plan to return the new JSONObject directly, rename the local to `sessionPool`, and declare `factory` as ProtocolCodecFactory so the final cast goes away. Behaviour stays the same everywhere: same null on parse failure, same early return from the map, same factory choice. The part that needs care is the bean-lookup branch in getCodefac. Once the variable is typed, its assignment has to yield a ProtocolCodecFactory, which probably means the cast moves there or the lookup is already typed, so I will check it compiles. Tests only need to confirm unchanged results: null for bad JSON, the cached pool on a repeat key, and the right codec factory for each server type.